When text is printed in the large font (fontSize 4) on printer type 1, it never wraps: long text runs past the line width instead of breaking onto new lines. Both the simple wrapping routine and the one with first-line/every-line indentation are affected. Large-font text on that printer should wrap at the correct width, and all other font sizes and printer types should keep working as they do now.

In both wrapping loops, `count` accumulates a per-character width: 4 or 2 for Chinese and 1 or 2 for other characters, depending on whether `fontSize == 4`. For the large font, the code then immediately writes `count = count/4*3` back into `count` when `printerType == 1`. Because that runs on every character, the running total is re-scaled each time with integer division, so it collapses. A Chinese character gives 4, which becomes 3. The next gives 7, which becomes 3 again. A Latin character gives 2, which becomes 0 and stays 0. The total never grows, so the `remain - tabCount` and `remain` checks never fire.

I'll keep `count` as the raw, unscaled sum and derive a separate `lineCount` right before the overflow checks. It applies the 3/4 factor only when `fontSize == 4 && printerType == 1` and leaves `count` untouched otherwise. The comparisons then use `lineCount`. The resets to 0 and the `i--` retry keep working on `count`. I don't want to switch to floating point or restructure the branches; the existing integer scaling is fine once it stops compounding. I need to fix both methods the same way, including the `everyLineWrap || first` branch and the full-width branch. A test should feed a long Chinese string and a long Latin string with fontSize 4 on printer type 1 and check that line breaks appear at the expected positions. Another case with a different printer type or font size should confirm the output is unchanged.